The work-state ids (7, 8, 6, 1000) and the photo attachment type (2136) are written as bare numbers across several activities and helpers. This makes the state-transition rules hard to read and easy to get wrong. They should use named values, with no change in behaviour.

Right now `putLavoroInLavorazione` here looks up the target state with `String.valueOf(7)`. It allows the move only when the selected work's state id equals `String.valueOf(8)` or `String.valueOf(6)`. Only the comments say what those numbers mean: 7 is "in lavorazione", and 8 and 6 are "in attesa" and "in affidamento". The same literals appear in `MainActivity` and `FasiLavorativeActivity`, along with 1000 for a concluded work. The attachment type 2136 is repeated in the photo activity, `LibTeamRetrofitHelper` and `LibTeamRealmHelper`. I want each id declared once, on the model it belongs to: work-state ids on `StatoLavoro` and the attachment type on `TipoAllegato`. Every call site then names it.

This is purely a readability change, so the values must stay exactly the same. The constants need to be ints with the same numbers, so that `String.valueOf` still produces "7", "8", "6", "1000" and "2136". The ids are compared as strings, and a single wrong digit would silently block transitions. A test should check those string forms. It should also confirm that `putLavoroInLavorazione` still moves a work out of states 8 and 6 and leaves every other state untouched.